The persisted-state classes, including the track state file, refer to the media library's atomic-file helper and utility class through unclear short names such as c_2 and y0_2. That makes the code hard to read and review. They should use the library's real public type names, with behaviour unchanged.

TrackStateFile keeps a File and a storage object of type c_2, built from that file in the constructor. Its write path closes the output stream in a finally block through y0_2.closeQuietly. After endWrite the stream reference is set to null, so the quiet close only acts when the write failed before reaching endWrite. Nothing about that logic needs to move. The only problem is that c_2 and y0_2 say nothing about what they are, and from their use they are probably media3's AtomicFile and Util.

I am switching the imports to androidx.media3.common.util.AtomicFile and Util and updating the field type, the constructor and the closeQuietly call to match. The same renaming has to go through the sibling classes that share the pattern: StateFile's storage field, DownloadStateFile, IntStateFile, DrmFileStore, and the other callers of y0_2 such as areEqual and isLocalFileUri. A Kotlin file can alias Util as y0_2 so its body stays untouched. Before I rely on that, I still need to check that the real classes expose the same methods with the same signatures. A round-trip test should pin down three things. A missing file reads as an empty array. An existing file with a version above 0 is rejected. Written entries read back unchanged.